Looking up a song's saved state fails whenever the game id is null. The lookup compares against the text "null" instead of a real NULL, so it never finds rows saved without a game id. Null-game states should be found again after saving.

Right now the state lookup in GameSongStateDb builds a query with "kGameId=?" and passes String.valueOf(kGameId) as the second argument. When kGameId is null, that argument becomes the four-character string "null", so the query looks for a literal "null" value. The existing comment says as much. Rows stored with a real SQL NULL never match, and the lookup returns nothing for those songs. That comment does not say how saveState stores a null id, so I should still check that.

Binding a null into selectionArgs is not an option with rawQuery's string arguments, and "= NULL" never matches in SQL. So I'll branch on kGameId: when it is null, use "kGameId IS NULL" and pass only songId; otherwise keep the bound "kGameId=?" with both arguments. The argument count has to match the placeholders in each case. The early return for an empty songId stays as it is. A test should save a state with a null kGameId and read it back. It should also confirm that a non-null id does not pick up the NULL row, and the other way round.